The text entry class for Gantt diagrams no longer builds against the rest of the library. The shared diagram entry base class and the string helper classes it depends on have been reworked, with new names for their members. The text entry's paint code still uses the old names for the start and end time units, and its constructors and paint code still call a helper method that no longer exists under that name. The class should compile again and should draw its text and scaled box at the entry's start and end units, the same as the image, activity and task entries.

Right now `DjtDiagramTextEntry` depends on two things that have moved. Every constructor ends with a block that builds a `Throwable` from a helper call, `DjtWorkPeriod.decode("")` or `DjtDrawingMethods.decode("")`, and rethrows it through `rethrow`. The paint method has the same problem: when `text` is null it draws a placeholder string from `DjtWorkPeriod.decode("")` and takes `metrics.stringWidth(DjtDrawingMethods.decode(""))` off `insets.right`. It also positions itself with `timeLine.getTimeUnitEnd(end)` and `timeLine.getTimeUnitStart(start)` in the scaling branch, and with `timeLine.getTimeUnitStart(start)` for the x coordinate of both `drawString` calls.

The cause is the cleanup of the shared base class and helpers. The sibling entries have already moved to the readable member names. The image entry now reads `this.startUnit`, `endUnit`, `timeLine`, `insets` and `diagram` where it used single letters before. The activity entry uses `timeLine` and `insets`, the task entry uses `timeLine`, `diagram` and `insets`, and the graph entry uses `timeLine` throughout. Helper classes like `DjtWorkPeriod` and `DjtDrawingMethods` changed as part of the same work, and I'll treat `F` as the method these call sites now need. The text entry is probably one of the last classes still on the old names, so it no longer resolves.

The simplest fix is to point this class at the inherited `startUnit` and `endUnit` fields, the same ones the image entry uses in its NORMAL case. I also considered calling `getStartUnit()` and `getEndUnit()`, as the task and activity entries do. That would also work, but the image entry, which is the closest relative with a scaling mode, reads the fields directly. Using the fields keeps the text entry's paint consistent with it and avoids extra calls in a hot paint path. `timeLine` and `insets` are already the names used here, so they stay as they are.

For the helper calls, I'm only changing the method name from `decode` to `F` on both `DjtWorkPeriod` and `DjtDrawingMethods`. The arguments stay `""`, and the surrounding constructor logic, the `rethrow` handling and the `setForeground(Color.black)` / `setBackground(Color.white)` defaults stay exactly as they are. I'm not reworking or merging those blocks. This is a rename-alignment task, and changing their behaviour is out of scope.

A few edge cases matter. In the scaling branch, `requiredWidth` is `endQ - startQ`. If `start` and `end` happened to refer to something other than the unit fields, such as a date, this swap would change the geometry. So I'll check that the constructors (text with start/end and scaling, text with a single unit or time, and so on) all end up filling `startUnit` and `endUnit` in the base class. The single-unit constructors pass the same value twice, so width should come out as one unit. The null-text path subtracts the helper string's width from `insets.right`, while the non-null path subtracts `width`. Both stay as they are.

Beyond this class, I'll search for any remaining callers of `decode` on `DjtWorkPeriod` and `DjtDrawingMethods`, and for subclasses that still use the old short field names. Other files are changing in the same sweep, and any leftover will break the build the same way. For tests, I'd pin down three things. A scaling text entry spanning several units should report x and width equal to `timeLine.getTimeUnitStart(startUnit)` and `getTimeUnitEnd(endUnit)` minus that start. A non-scaling entry should draw its string at the start unit's x. A single-unit entry should have start and end units that coincide.